The shared utility library used by the mod has changed shape, and this overcharged sand rose block entity no longer compiles against it. Its chunk-position override, box helpers, tick conversions, block-breaker placement arguments, direction-loop filtering and sound-entry unwrapping still use the old call forms. Sibling blocks and entities are being moved to the same library at the same time. I want this block entity brought in line so the project builds again. Its in-game behaviour must stay the same: the same radii, durations, timers and placement rules as today.

This block entity uses several libnz helpers in their old form. It overrides `getCurrentChunkPos()` as a function for the chunk-ticket contract. It builds search areas with `pos.boxOf(r)` extension calls, on block positions and on an entity's position vector. It converts seconds with `secondsToTicks(n)` and passes `timer =` to `BlockBreaker.setBlockAndPlace`. It filters the lava-placement loop with `discardDirStateVec()` and unwraps the bell-like sound with `class_3417.field_15152.unwrapEntry()`. The library now exposes these differently, so each call site has to move to the new form. The neighbouring files are moving the same way: `boxOf(pos, r)`, `20.secondsToTicks()`, `entryCompat` read as a property.

The chunk position becomes an `override val currentChunkPos` with a getter that builds `class_1923(this.field_11867)` on every read. I use a getter and not a stored value because the result then matches the old function exactly. It is recomputed from the current block position each time, so nothing is cached that could go stale. I should still check that the interface declares it as a `val` and not a `var`.

For areas, I use the top-level `boxOf(x, r)` form everywhere the extension was used. That covers the breaker check at 10.0, the fire and marker checks at 32.0, the provocative scan at 64.0, the nearby-player lookup at 24.0 around `entity.method_19538()`, and the server-player broadcast at 164.0. The vector call matters most: I need to confirm that the top-level function has an overload taking a position vector as well as a block position. I also need to confirm that each overload gives the same box as the old extension did. The radii stay exactly as they are.

The breaker calls switch the named argument from `timer` to `time` and keep the values: 12000 for glazed panes and 10000 for fire (the comment says 500 seconds). I keep them named rather than positional so a reordered parameter list can't silently swap arguments. The lava loop swaps `discardDirStateVec()` for plain `discardDir()` on the result of `Dirs.loopState`. This only works if `discardDir` now has an overload or generic form that keeps the `(lavaPos, blockState)` pairs, because the destructuring lambda depends on it. That needs checking, or the block-state toughness test will not compile. Once nothing else in the file uses the `discardDirStateVec` import, I remove it.

Durations become receiver-style calls on Int: 120 and 60 seconds of persistent fire (the 60-second one at amplifier 1), and 20 seconds of fire on the glass skeletons. The sound unwrap becomes `unwrapEntry(class_3417.field_15152)`, with volume 0.3f and pitch 0.25f unchanged. Where `entryCompat` is already read as a property here, nothing changes. Imports need a check: the import list currently brings in `boxOf`, `unwrapEntry` and `secondsToTicks` from somewhere, and if the new forms live in different packages the imports have to follow. Other callers of the chunk-ticket contract and of `BlockBreaker.setBlockAndPlace` are probably being migrated in their own files.

The main test is that the project compiles with no leftover references to the removed helpers. Behaviourally, I'd check these in a world:
- the lava columns still appear every fourth tick and skip very tough blocks;
- the effect durations on entities match 120, 60 and 20 seconds in ticks;
- the breaker placements expire after the same timers;
- the forced chunk still reports the rose's own chunk.

A small unit check would also help: `boxOf` on a block position and on a vector should give the same bounds as before for a given radius.